The SharedPrefs helper carries duplicate "2"-suffixed accessors. Some only forward to the plain getters and setters; others are the sole writers for ints and strings. Callers, tests included, have to pick between near-identical names. The API should use one plain name per type so call sites read consistently.

Today SharedPrefs has getBoolean2, getInt2 and a boolean putBoolean2 that only forward to getBoolean, getInt and putBoolean. It also has an int overload of putBoolean2, which turns a 0-or-1 switch from the remote configuration into a boolean. putInt2 and putString2 are the only int and string writers, so the plain names don't exist for those. I'll delete the pure forwarders and rename the rest to the plain names. The int overload becomes putBoolean(Context, String, int), which still maps any nonzero value to true. putInt keeps its long parameter and its cast to int.

Every caller of the old names has to move. That includes NotificationSchedulerTest, WifiBoostCardTest and ResidentNotificationTest, which store ints through putInt2 before building views. Production callers probably exist too and need a search. With a long putInt overload, int literals still resolve to it. The existing tests already pin the behaviour: a stored 1 gives the lwl_jadet layout, and a stored 3 gives no remote views.